When the wrapped factory does not handle a return type, the network error adapter factory still returns an adapter wrapping nothing. Retrofit then never tries the other registered factories and later fails on the missing delegate. For unsupported types the factory should decline, so Retrofit's normal fallback still works.

Right now `get` in NetworkErrorCallAdapterFactory always builds a NetworkAwareCallAdapter around whatever `getDelegate().get(returnType, annotations, retrofit)` returns. Retrofit's contract is that a factory returns null for a return type it can't handle, so Retrofit can move on to the next factory. When the delegate returns null, this factory instead hands back a decorator holding a null delegate. Retrofit takes that as a valid match and stops looking. The failure then probably surfaces later, when the adapter calls into the null delegate, for example for `responseType` or `adapt`.

The fix is to keep the delegate's result in a local variable and return null when it is null. Only a real adapter gets wrapped. I considered checking for null inside NetworkAwareCallAdapter, but that still claims the type, so the decline has to happen in `get`. A test should register this factory ahead of another one. For a type the delegate rejects, it should check that `get` returns null and that Retrofit falls through to the next factory. For a supported type, it should check that the result is still the network-aware wrapper.